The courses screen misbehaves when the user leaves it while categories are still loading. The progress dialog can be left hanging or dismissed with the load abandoned, so on return the list is empty or incomplete and nothing refetches it. Opening a category repeatedly also stacks up back-stack listeners that never go away and keep referring to a fragment that may be gone. The screen should recover its data after an interrupted load, and navigating back and forth should not pile up stale listeners.

Today, each time the user opens a category, the click handler registers a fresh anonymous OnBackStackChangedListener on the fragment manager, and nothing ever removes it. Every visit adds one more. Each listener calls getFragmentManager() and resets LaunchingActivity.mTitle, so old copies keep this fragment alive and fire redundant work. Separately, onStop cancels loadCategoryOfflineAsync (and the comment says queued Volley requests under tag_loadcategory are cancelled too), but it leaves the progress dialog untouched. Coming back shows either a stuck spinner or a half-filled list, and nothing starts the load again.

For the listener, I am making it a single final field, backStackListener. Before adding it I remove it, so repeat clicks register it only once, and I remove it again in onDestroy if fragmentManager was ever set. A field works better than tracking an "added" boolean: removing a listener that is not registered is harmless, so remove-then-add is idempotent and needs no extra state.

For the interrupted load, the signal I trust is the dialog itself. If pDialog is showing in onStop, a load was in flight. I set reloadOnStart, hide the dialog, and let the existing cancellation run. In onStart, when the flag is set, I clear it, clear map_list so stale rows do not duplicate, and pick the same path the initial load takes: loadCategoryCourseVolley when ConfigApp.isInternetAvailable, otherwise a new loadCategoryOfflineAsync. The flag is cleared before reloading so a second stop/start without a pending load does nothing. A test should stop the fragment mid-load and check that exactly one reload happens on start. It should also open several categories, back out, and confirm the title is restored by a single listener invocation.